The question history screen ("历史修改版本") no longer builds against the reworked list view model and API interface. It should still load a question's past versions page by page, and still show the permission message and close when the server refuses with a 403.

Today `HistoryActivity` reads the load-error live data as `mListViewModel.loadExceptionLiveData`. It treats `error.response()` as non-null and pages through `api.getQuestionHistoryVersion(mQuestionId, page)`. Related view models are moving to the standard androidx, RxJava and okhttp names: `MutableLiveData`, `Observable` and `ResponseBody`. The list view model and the API interface are changing along with them, so this activity has to follow. I call `getLoadExceptionLiveData()` directly. I switch to `getQuestionHistory`, keeping the same question id and page arguments. Before relying on the new name, I still need to confirm its signature and return type in the API interface.

`HttpException.response()` is nullable, so I use a safe call before `errorBody()`. That means `bodyStr` can be null on that path, and how `JSONObject` handles a null body there still needs a look. A test should check two things. A 403 error whose body carries code 403059 shows the permission message and finishes with RESULT_OK. Each page request passes the question id and page through unchanged.